The checkout button listener on the cart screen no longer matches the cart screen, its view models, the binding, the network singleton or the app utilities. It reads fields that are private or gone, such as the sign-in view model, the cart items, the total text view and `ApiData` flags. It also calls helpers with unclear names for toasts, logging and string comparison. It needs to build against the current Kotlin API again. Checkout should behave as it does today: login gating, the virtual-product and shipping decisions, the coupon hand-off and navigation. Otherwise the cart cannot reach checkout.

Today `CheckoutClickListener.onClick` treats `CartFragment` as a bag of Java fields. It reads `cartItems`, `shipToDisabled` and `signInViewModel` directly, and it reads the total from `FragmentCartBinding.cartTotalText`. It writes `ApiData.instance.isReady` and `hasCache` as fields. It reads `AppUtilsKt.clientId` as a static field. The fragment is Kotlin and is typed on `CartBinding`, and its `signInViewModel` is a private delegated property, so none of this lines up. Several calls are also opaque: `jf.a_2.c(...)` for toasts, `androidx.lifecycle.q0_2.t` for logging, `oi.k_2.a0(..., true)` for comparison, `mf.w_2.P0` to take an element, and the one-letter `Intrinsics.g/f/d/b/n` forms. What each of these does can only be inferred from use, so I want them gone.

I will go through the Kotlin-generated accessors. From Java that means `getCartItems()`, `getShipToDisabled()` and `getSignInViewModel()`. On the view models it means `getCartViewModel().isEmpty()`, `getSubtotal()`, `getCartItems()`, `getCoupons()` and `getShippingCoupons()`, plus `getFlagB()` on the sign-in model. On `ApiData` it means `setReady` and `setHasCache`. For this to compile, `CartFragment.signInViewModel` has to become a non-private `val`. The utilities file needs `@file:JvmName("AppUtilsKt")` so the Java name `AppUtilsKt.getClientId()` and `parsePrice` stay stable. I could have exposed fields with `@JvmField` instead. That does not work on delegated properties like `by activityViewModels()`, and accessors are what the rest of the Kotlin code already uses. The total comes from `CartBinding.tvTotalAmount`. The observer for coupons becomes `FreeShippingCouponObserver`. I still need to check that it fills the passed list the way the old observer did.

The opaque helpers get their plain equivalents. I use `Toast.makeText(..., Toast.LENGTH_SHORT)`, since the old call passed 0, which is the short duration. Logging becomes `Log.d` with the same tag and message. The destination check becomes `equalsIgnoreCase`, because the trailing `true` was most plausibly an ignore-case flag. `arrayList3.get(0)` replaces the element fetch, and the preceding `isEmpty()` guard means there is always a first element. The Kotlin intrinsics become their named forms (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, `throwUninitializedPropertyAccessException`). `defaultData` is still read as a field with a null check, so it is probably a public lateinit. I'll confirm that.

The control flow stays as it is. A logged-out user gets the "Please login and proceed to checkout" toast. With `$checkLogin` and no `isLoggedIn` preference, the sign-in flag is set false and the login screen opens. An empty cart falls through to "Add Products to cart". When no cart item is virtual, the view model flag is set false. Every other branch, whether disabled or `shipToDisabled`, sets it true. The destination value picks ready false for "shipping", ready true for "billing", and the cache flag otherwise. Any exception also falls back to the cache flag.

The mapping of old names to new accessors needs care. `hasVirtualProducts` maps to `isEmpty()`, `cartTotal` to `getSubtotal()`, `couponsData` to `getCoupons()`, `coupons` to `getShippingCoupons()`, and the sign-in `isLoggedIn` to `getFlagB()`. I'll check that whoever observes those on the address and checkout screens reads the same LiveData. The virtual-product loop still calls `checkNotNull` on a product's `virtual` flag, so a product missing that value still throws as before.

A test should pin down a few things. It should show each toast for the logged-out and empty-cart cases. It should check that `flagB` goes false and login opens when the preference is absent. It should check that the subtotal LiveData gets the parsed total and that the cart items are copied into the view model. It should check that "Shipping" and "BILLING" choose ready false and true regardless of case, and that an unrecognised destination sets the cache flag.